The view binders carry redundant explicit casts: `(View)` on every `findRequiredView` result and hand-written casts to the field types such as `ControlScrollViewPager`. This clutters the code and forces extra imports. Binding should rely on the finder's typed results, so binders read uniformly and keep working exactly as now.

In `ActivityInformation$$ViewBinder.bind`, each `findRequiredView` result is cast to `View`, and the `view_pager` assignment wraps `castView` in a `(ControlScrollViewPager)` cast. Both casts are probably redundant. `findRequiredView` should already return a `View`, and `castView` looks generic, inferring its return type from the assignment target. That would also explain why the Track binder can assign `castView` straight to `mapView` and `TextView` fields once the manual casts are dropped. I still need to confirm these signatures in the `ButterKnife.Finder` we compile against. I am removing the casts rather than adding explicit type witnesses, which keeps this binder in line with the others I am cleaning up the same way.

`down_img` stays a plain `View` assignment with no `castView` call. Once the casts are gone, the `ControlScrollViewPager` import may be unused, so I need to check that and the other imports. Behaviour should not change. A missing id still fails in `findRequiredView`, with the field named in the message. A test should bind a layout with the ids present and one with `view_pager` missing, and assert the same failure as before.